Banner click analytics on the home page are inconsistent. Each adapter fills the `Analytics` object through differently named fields for the same "Banner" label and hyperlink tracking value. Reports can't group banner interactions reliably. All banner clicks should report the same type/value pair, `shoppingToolType` and `shoppingToolValue`.

In `MultipleBannerAdapter` both banner click paths build `Analytics(page = "Banner", trackingHint = card.hyperLinkTracking)`. Other adapters send the same two facts under other fields: `component`/`hyperLinkTracking`, `catName`, `clickSource`/`linkName`, `type`/`hyperlink`, `blockName`/`creativeName`. Downstream, the "Banner" label and the tracking string probably land in unrelated event parameters depending on which floor was clicked. I'm standardising on `shoppingToolType = "Banner"` and `shoppingToolValue` carrying the hyperlink tracking.

Here I only swap the argument names in both card-click branches. The surrounding `cardFooter` and `floorIndex` arguments stay as they are. I'm not adding a helper that builds a banner `Analytics`, because every adapter already constructs the object inline and a rename keeps the change small. The fields being dropped may still be read elsewhere, so the `Analytics` class and its consumers still need a look. A null `hyperLinkTracking` should pass through unchanged. A test should check that a banner click emits `shoppingToolType` "Banner" and `shoppingToolValue` equal to the card's tracking string.